The view binding classes, including BleStateContainerBinding and the bindings that nest it, take their layout and view ids from separate res.LayoutIds and res.ViewIds holders rather than from the app's own generated resource class. Those holders sit apart from the resources the app actually builds, so the ids can drift, or stop resolving altogether, when layouts change. The bindings should use the app's real resource ids, de.ixnora.android.R, so that inflation and child lookups always match the compiled layouts. Behaviour should stay the same otherwise.

Right now BleStateContainerBinding.inflate inflates LayoutIds.ble_state_container without attaching and adds the root to the parent only when attachToParent is set. bind casts the root to FrameLayout. It then walks a labelled missingId block, setting id to ViewIds.ble_state_image, then ble_state_first_text, ble_state_second_text, ble_state_layout and ble_state_third_text, and calls ViewBindings.findChildViewById for each. It breaks out with the first id it cannot find. The logic is fine. The issue is only where the integers come from: res.LayoutIds and res.ViewIds are a parallel copy of ids, and nothing ties them to the resources the build generates.

I could keep the holders and try to keep them in sync, but that keeps the drift risk in place. Pointing every reference at de.ixnora.android.R removes the duplicate outright. The edit is mechanical: swap the two imports for R, LayoutIds.x becomes R.layout.x, and ViewIds.x becomes R.id.x. The order of lookups, the break-on-first-missing behaviour and the null-parent NPE when attachToParent is true all stay as they are. The same rewrite is needed in DeviceCommunicationInitViewBinding, OpenDeviceViewBinding, ScheduleDetailsHeaderBinding and probably other bindings. After that I still need to check whether anything else references res.* and whether those holders can go.

A test should inflate each layout and confirm bind succeeds. It should also confirm that when a child is missing, the reported id is the R.id of the first missing view. A nested BleStateContainerBinding inside the parent bindings should resolve its own children too.